Firmware updates for the lights misbehave in two situations. The first is when the update package's name contains escaped characters, for example C2145%5FV4.zip. The download is saved under the decoded name, but the update then looks for the file under the raw name, and the leftover file is not cleaned up.

The second is cancelling on the download progress dialog. The screen closes, but the download keeps running and the firmware update still starts afterwards.

A download that reaches the end of its stream or has an invalid address should also be handled cleanly. Cancel must mean cancel.

Right now the constructor of C2419DfuUpdateManager registers dfuProgressListener with DfuServiceListenerHelper straight away and never unregisters it. The OnSelectBack handler of the download dialog only calls mListenter.OnUpdateFinish(). Nothing stops the download thread, so when the download finishes the handler still sets updating and calls StartDfu. StartDfu and DeleteUpdateFile both build the path from the raw updatefilename. The downloaded file is probably written under the URL-decoded name, as the AT32 IAP manager already does with URLDecoder.decode(filename, "UTF8"). So for escaped names the DFU is pointed at a file that does not exist, and the delete misses the file that does.

The fix is to decode updatefilename wherever the path is built. I am not renaming the saved file, because decoding on save is already the convention elsewhere. For cancel, I set cancelUpdate = true in OnSelectBack and unregister the progress listener there. The register call moves from the constructor to just after the dialog is shown, so each register pairs with an unregister in the dialog's lifetime. I still need to check that the download loop and the finish branch honour cancelUpdate. Leaving the listener tied to the constructor would keep delivering progress to a finished screen.

There are two edge cases in the download thread. First, url can be null when the address is invalid, and openConnection would then throw a NullPointerException, so I return early and send Timeout instead. Second, is.read returns -1 at the end of the stream and count currently adds that. The final progress comes out one byte short, so I clamp the value at zero. The same fixes belong in DfuUpdateManager, the AT32 IAP manager and UpdateManager, and in DfuUpdateManager and UpdateManager I also disconnect conn in the timeout path.

A test should use a descriptor with an escaped name such as C2145%5FV4.zip and check that the DFU runs from the decoded file. It should also hold the server mid-download, tap cancel, and assert that the screen finishes, no DFU starts, the firmware version is unchanged, and no further download happens.